The bus beans and screens are hard to follow because names are inconsistent: stations are built from JSON through a differently named factory than bus lines are, and some fields have cryptic names. Names should be uniform, and favourites loading should be reachable from tests.

When a favourite is clicked, BusLikeActivity rebuilds the bean from the stored json. Kind 2 goes through BusLineBean.fromJson, while kind 1 goes through StationBean.parse. Readers have to remember two conventions for the same job. I am renaming the station factory so that every bean builds itself from JSON the same way, which also matches the new transfer beans. This caller has to follow the rename or it will not compile. I considered keeping parse as an alias, but that would leave two names for one operation. Other users of the station factory and of the renamed station field probably need the same update, and I still need to check them.

loadFavorites is currently private. I am making it package-private so that same-package code, most likely a test, can load the list for a given like kind directly. Behaviour should not change: the kind-0 transfer branch and the click dispatch stay as they are. A test should pin down that a stored kind-1 json still opens the station's line list with the same station. It should also call loadFavorites for each kind and check the resulting list.